Callers of the device id store cannot tell whether a real device id has been saved yet without reading the raw value and comparing it to the default themselves. I want a simple readiness check. I also want the store to open its "npth" preferences directly from the context, not through an unclear plugin helper.

Right now DeviceIdStore opens its SharedPreferences through yp_2.yp(context, "npth", MODE_PRIVATE). That is an opaque helper from the plugin package. Nothing in this class needs more than the standard preferences file, so I'll call context.getSharedPreferences with the same name and mode and drop the import. It is probably the same file underneath, but that helper's behaviour still needs a look to confirm it doesn't redirect or wrap the file. The getter falls back to prefs.getString("device_id", "0"), so "0" is the sentinel for "not set". Callers that want to know whether an id exists have to repeat that comparison.

I'll add isDeviceIdReady(), which returns true only when the stored value is not "0". It reads prefs directly rather than going through the getter, because the getter may return an id from somewhere other than prefs before it falls back. Callers elsewhere probably need updating to use the check. A test should cover three cases: nothing stored returns false, setDeviceId with a real value returns true, and an explicitly stored "0" still returns false.